The shopping-cart test in ShopTest reaches the cart through its own detour. It grabs MainActivity's ViewPager directly, waits until the adapter has more than five pages, and jumps to the last one. It then polls the whole activity for tv_shopping_cart. This ties the test to the tab order and pager internals, so it breaks if tabs move. The test should open the "我的" (mine) tab the way other tests do and tap the cart entry there.

Today the test assumes the Mine tab is the last pager page, and that it exists once getCount() exceeds five. It then searches the entire MainActivity view tree for tv_shopping_cart and stores the result in a one-element array so the await lambda can capture it. Because of that global search, a cart button with the same id on another fragment could be hit by mistake. Adding or reordering a tab would silently point the test at the wrong page. The AppTest base probably already has a page(activity, title, fragmentClass) helper that selects a tab by its label and returns the typed fragment once it is shown. I want to use that, asking for "我的" and MineFragment, and look up tv_shopping_cart only inside that fragment's view.

This needs only the MineFragment import. I should check that page() waits for the fragment's view to exist, because getView() would be null before then. The rest of the test, follow() into ShoppingCartActivity and the check that the cart has two rows including the sold-out item "999", stays the same and still pins down the behaviour that matters.